The onboarding screen for the gradient-background intro, Logo_GradientBGExampleActivity, uses local variable names that are misleading or opaque. The three cards' title and description are read through variables named as if they belonged to the third slide, even while building the first and second cards. Other locals carry leftover names like textcustomfinish and mDrawableStart, and the m prefix implies a field where there is none. Anyone reading or changing the card setup has to work out what each variable really holds. The names should describe their contents, and runtime behaviour should not change at all.

In onCreate, the activity builds three n4.c_2 cards by reading a title and a description string for each. It reuses two locals, titleSlide3 and descSlide3, for all three cards. So card1 is built from "titleSlide3" with the ahoy_card_title_1 string, which is plain confusing. Further down, the finish label goes through a local called textcustomfinish before f.setText. The rounded_button drawable is fetched into mDrawableStart, and the prefix and "Start" both suggest something it is not. None of these are bugs, but each one makes a reader stop and check.

I am choosing the simplest fix, renaming the locals in place. The reused pair becomes title and description, the label becomes finishText, and the drawable becomes buttonBackground. The code already reassigns one pair of variables per card, and I keep that pattern. I could give each card its own variables, or pass the getString calls straight into the constructor. Either would reshape the block more than a rename and make this harder to review as behaviour-neutral. Keeping the reassignment means the order of getString calls, the card construction order and the drawable resources all stay exactly as they are. That order matters, because the comment above says list order is page order.

Every variable involved is local to onCreate, so nothing outside the method can refer to it. I only need to check that the new names do not shadow a field of the activity or its base class n4.a_2. The code also uses short inherited names like f and i, so a field named title or description on the superclass is possible and still needs a look. A local would hide such a field without any error. The same kind of cleanup is happening in Logo_MainActivity and Logo_PreviewActivity. I will keep the naming style consistent with those: descriptive nouns and no Hungarian-style prefixes.

This is a pure refactor, so a test only needs to confirm nothing moved. With an instrumented or Robolectric check, I would assert that the three cards appear in order with the expected title and description strings and drawables. I would also check that the finish button shows the R.string.finish text with the rounded_button background. Apart from that, a clean compile and a manual look at the intro screen should be enough.